Logging across the app goes through hard-to-read calls like w.a.a.d.a(...) and w.a.a.d.b(...), which take an empty Object array and a string-concatenation helper. Log statements should read plainly at each call site. Levels and messages stay the same, so debugging output does not change.

In the rewarded ad load callback, the failure path calls w.a.a.d.b with l.b.b.a.a.f("onRewardedAdFailedToLoad ", errorCode) and an empty Object array. The success path calls w.a.a.d.a("onRewardedAdLoaded", ...). The other classes using the same logger follow the same pattern: d.a is the debug call, d.b is the error call, and d.c takes a throwable. My plan is to move every call site to timber.log.Timber directly. d.a becomes Timber.d, d.b becomes Timber.e, and d.c(e) becomes Timber.e(e). Opaque aliases are exactly what makes these calls hard to read, so I will use the real facade rather than wrap it in another one.

The concat helper f can become plain string concatenation with the int error code, and the output text stays the same. Where this logger's import is only used for logging, as in InterstitialAdListener and AutoNumberFragment, I replace it. Each touched file needs the Timber import. The change is almost entirely mechanical. I should still check that a Timber tree is planted somewhere, or nothing will print. A test could plant a recording tree and assert that the failure callback logs at error level with the code appended.